The calendar-building code in EincideAction (and the similar calendar code in other actions) switches on Calendar.DAY_OF_WEEK using bare numbers 1 to 7. A reader has to remember that 1 is Sunday and 7 is Saturday to see why, for example, Monday gets no padding and Tuesday gets six empty cells. Other actions carry comments just to explain those numbers. I'd like these switches to say which weekday each branch handles, so the calendar layout can be read and checked directly. The generated HTML must stay exactly the same.

EincideAction builds an HTML calendar string, almanaque, one day at a time. It uses three switches on c.get(Calendar.DAY_OF_WEEK), and all of them label their cases with the literals 1 through 7. The first switch runs when the month changes and this is not the first month (omes != -1). It pads out the last row: one empty cell for 1, nothing for 2, and six down to two cells for 3 through 7. The second switch opens a new row with the orange week-number cell from WEEK_OF_YEAR, then adds empty cells up to the starting weekday: six for 1, none for 2, one for 3, and so on up to five for 7. The third switch, after the loop, closes the final month with the same padding rule as the first.

Nothing is broken in the behaviour. The problem is readability. The week in these tables runs Monday to Sunday, but the Calendar numbering runs Sunday = 1 to Saturday = 7. With bare numbers, the layout looks like it is off by one unless you already know that mapping. EfestiuAction even kept comments explaining that 7 means Saturday and 1 means Sunday. Named constants make the intent clear in the code itself.

I'll use the constants java.util.Calendar already provides: Calendar.SUNDAY through Calendar.SATURDAY. Their values are exactly 1 through 7, so each case keeps its old meaning. They are compile-time constants, so they are legal as switch case labels. I won't build a small lookup table or arithmetic like (dow + 5) % 7 to compute the padding. That would be shorter, but it changes the structure and risks subtle differences in the generated markup. This is meant to be a purely textual, behaviour-preserving edit. I also won't reorder the cases or merge the duplicated padding switches, because this change only replaces the labels.

Edge cases are few. Each case must map to the constant with the same numeric value. Sunday padding stays one cell in the closing switches and six in the row-opening one, and Monday stays empty in the closing switches. The fall-through style in CempleaAction's closing switch depends on case order: Tuesday, Wednesday, Thursday, Friday, Saturday, Sunday each add one cell and cascade. So there I swap labels in place and keep the order. In EfestiuAction, the comparisons == 7 and == 1 for csabados and cdomings become comparisons against SATURDAY and SUNDAY. The comments that only decoded the numbers can then shrink. Other comments that still mention numbers, such as "Monday (2)", probably deserve a look but are not wrong.

The same switches appear in CempleaAction, EfestiuAction and CincideAction, so I update them in the same sweep. Other files with copies of this calendar code are worth a search for DAY_OF_WEEK compared against literals.

A test should pin down the HTML itself. Render the calendar for ranges whose months start on each of the seven weekdays, and include a range that spans a month boundary. Then check that the almanaque string is byte-for-byte the same as before. A unit check that Calendar.SUNDAY == 1 and Calendar.SATURDAY == 7 would document the assumption, though the JDK guarantees it.